Linking a cube to its filters or joins leaves the two sides out of step. After a filter or join is added to a cube, the filter or join does not reliably list that cube among its own cubes. Removal, and models read back from a stream, show the same mismatch, and some other link on the filter or join may be overwritten. Both directions of these many-to-many links need to stay consistent: a cube lists its filters and joins, and each filter or join lists the cube, through adding, removing, removing everything and reading. Model navigation and saved files depend on this.

In this cube class the filter and join links are many-to-many. They are managed through addNNLink, removeNNLink, removeAllNNLink and, when reading a model, readNNLink. The add and read helpers take this object's link slot and factory type, then the slot and factory type on the other object where the back-reference is stored, while the remove helpers take only the two slots. Today the cube passes its own constants for both: MIRCube.LINK_FILTER_INDEX and LINK_FILTER_FACTORY_TYPE for filters, and MIRCube.LINK_JOIN_INDEX and LINK_JOIN_FACTORY_TYPE for joins.

That is the cause. When a filter is added, the reverse entry goes into the filter's links array at the slot number the cube uses for filters. That slot has no reason to be the filter's cube slot. So the filter's cube collection probably stays empty, and whatever the filter keeps at that position is clobbered or has a collection of the wrong factory type put there. Removal looks in the same wrong slot on the other side, so it probably fails to clean up or removes the wrong thing. The read path in the valueType 14/15 switch repeats the error for every model loaded. Joins behave the same way.

The fix is to name the other class's constants for its end of the link: MIRFilter.LINK_CUBE_INDEX and MIRFilter.LINK_CUBE_FACTORY_TYPE for filters, and MIRJoin.LINK_CUBE_INDEX and MIRJoin.LINK_CUBE_FACTORY_TYPE for joins. The cube-dimension-association case in the same read switch already does this, passing MIRCubeDimensionAssociation.LINK_CUBE_INDEX, so the code itself sets the pattern. I could write numeric byte literals for the other side, as some classes do, but named constants keep the two ends tied together if an index ever moves, and they read clearly at each call site.

Every call site for each link has to agree, or add and remove will look in different places. That means addFilter, removeFilter, removeFilters and the LINK_FILTER_ID read case, plus the four matching places for joins. The other side needs the mirror fix too. MIRFilter's addCube, removeCube, removeCubes and its read case currently pass their own LINK_CUBE_INDEX as the reverse slot, and those should point at MIRCube.LINK_FILTER_INDEX and MIRCube.LINK_FILTER_FACTORY_TYPE. MIRJoin probably needs the same check. The same self-referencing mistake appears in mapping format, foreign key, model element and index link code, so I am fixing those in the same pass. Other classes with N-N or U-N links still need a look for the same pattern.

Edge cases: removeFilters and removeJoins return early when the cube's collection is null, and that guard stays. The read path only handles these links when valueType is 14 or 15, and unknown ids still fall through to readVoid. A model saved while the bug was present probably holds correct forward ids, because the reverse side is rebuilt on read. Reading with the corrected indices should then give consistent links, but that deserves confirmation.

Tests should pin down the symmetry in both directions. After cube.addFilter(f), f.getCubeCount() is 1 and the filter's cube list holds the cube. Calling f.addCube(c) should make the cube list the filter. removeFilter and removeFilters should empty both sides, and the filter's other links must be unchanged throughout. The same checks apply to joins. A write-then-read round trip of a cube with filters and joins should rebuild both directions with the right collection types.